The test that checks turning off `enableServantJavaAnimations` relies on counting renderer frames. That counter is no longer a good way to show the Servant was drawn. The test should still prove that, with the option off, a posed Servant has no breathing motion.

Today the config test writes `enableServantJavaAnimations = false`, summons a saber and ticks 5. It then asserts `renderer.renderCount() > 0` before checking that the `HumanoidModel` body `xRot` is exactly 0.0. The frame-count check guards against a vacuous pass: a model that was never posed also reads 0.0. ClientTest is dropping `renderCount` in favour of the `models` listing, so probably this counter is going away or no longer tracks drawing. I still need to confirm that in the harness.

I'll keep the guarantee by running `models` after the ticks, which probably poses every visible Servant, and then read `xRot` from the renderer's model. I'll drop the frame-count assertion. `assertTrue(!...)` becomes `assertFalse`, with imports adjusted. The test should pin down that the config reads false and that the posed body has exactly zero `xRot`. I should check that `models` really drives posing here. Otherwise the zero reading proves nothing.